The `toggleChatEarning` and `checkLeaveMsgPopup` endpoints in `RecommendFileService` declare their response payloads as nullable. That is inconsistent with how callers now consume these results. The wrapped payload types should be non-nullable so callers handle them uniformly. Absent data should be treated through the response wrapper itself.

Right now `toggleChatEarning` returns `Response<ZAResponse<ChatEarningStatusEntity?>>`. `checkLeaveMsgPopup` returns `Response<ZAResponse<LeaveMessageInfo?>>`. The nullable marker sits on the generic argument. It is part of a broader cleanup where other code shifts to more explicit forms, such as the getter call `objectIdDao.getObjectIds()` in place of property access and passing `recommendIds?.toMutableList()` to the DAO. I want these two declarations to use the plain types, which matches a non-null generic argument. Whether `ZAResponse` already exposes its data field as nullable still needs a look. If it does, a missing body is still representable, and callers lose nothing by the change.

The signature change ripples into every caller of the two methods. Any code that read `data` as `ChatEarningStatusEntity?` or `LeaveMessageInfo?`, or passed the response into helpers typed with the nullable argument, has to be adjusted so it compiles. Retrofit and Gson probably ignore Kotlin nullability at runtime, so a JSON null could still arrive. A test should feed a response with a null or missing data field through each call site and confirm it is handled without a crash.